The ViewHolder in NearByAdapter, like many other adapters and view-lookup sites in the app, casts the results of findViewById explicitly even though that method is generic now. The redundant casts add noise and trigger IDE/lint warnings. Drop them so lookups read cleanly and consistently across the codebase, with no change in behaviour.

NearByAdapter's ViewHolder constructor finds five views, icon, name, address, distance and container, through view.findViewById with casts to ImageView, TextView and RelativeLayout. Since findViewById became generic, each field's declared type is enough to infer the return type, so the casts are redundant. Taking them out changes no runtime behaviour. The implicit cast still occurs at assignment, and a mismatched layout still fails with a ClassCastException exactly as before. The IDs R.id.iv_01, tv_01–tv_03 and rl_01 stay as they are.

The same pattern shows up in HotelListAdapter, HotelListAdapter2, AllEatListAdapter, ListEatAllAdapter3, ListEatTuijianAdapter1, MyVpAdapter and in MapNavigator's dialog lookups, so I'm cleaning them all up together for consistency. This relies on the compile SDK exposing the generic signature, which it probably already does, but I'll confirm it. No test is needed beyond a successful build and the existing lists rendering as before.